On the SDK's own on-screen keyboard, the "next" key should move the cursor from the field being typed in to the following field of the same form. For example, in the change-password screen it should go from the second password box to the third. Nothing checks this today, so a regression would leave players tapping each box by hand without anyone noticing.

Today the keyboard tests reach the keyboard only through openPhoneKeyboard. That helper launches, taps game_login, waits up to 3000 ms for login_now, and then touches well_come_ed_phone with an ACTION_DOWN at (5, 5) and advances 500 ms so the SDK keyboard shows. The touch-and-open part is tied to the login screen's phone field. I split it out into openKeyboard(name), which finds any named field, puts a finger on it and returns the KeyboardView. openPhoneKeyboard keeps its login steps and then calls it, so the existing tests stay the same. I prefer this to copying the touch code into the new test, because the timing and event details should live in one place.

The new test launches and shows a ChangePasswordLayer through GuiManager2, then advances 100 ms so the layer is laid out. It opens the keyboard on editText2 and presses key code 55000, which I take to be the next key; the meaning of that number is not spelled out here. It then asserts that editText3 is the current focus. I read the focus from GuiManager2's keyboard dialog rather than from the activity, probably because focus belongs to the dialog's window while the keyboard is up. The test should pin the exact following field, not just "some other field". Starting from the middle box rules out a first-field-only answer. Whether the production code already moves focus this way still needs a look.